The fragments that bind themselves into their overriding Kodein module use an opaque helper, `i_2`, from `j8`, to register the fragment instance. This makes the dependency setup hard to read and maintain. The binding should instead be expressed through Kodein's own named instance binding, consistently across every screen fragment.

Right now `provideOverridingModule` in ObradexQuestionStepFragment builds a module through `k_2.g_2`. It declares a binding for `QuestionViewTypeToken()` and attaches `i_2(QuestionFragmentTypeToken(), this@ObradexQuestionStepFragment)`, imported from `j8`. The name `i_2` says nothing. The call takes a type token and an instance, so it probably corresponds to Kodein's `InstanceBinding`. Using `com.github.salomonbrys.kodein.bindings.InstanceBinding` directly makes the intent readable. It keeps the same two arguments and the same position in the chain, so the behaviour should not change. I am deliberately leaving `k_2`, `y_2` and the `a(...)` calls alone to keep the change narrow.

The same pattern appears in many fragments, including MailStepFragment, ActivationStepFragment, RefundListFragment and the consumption fragments. Some of those write `j8.i_2` fully qualified, so each needs the import plus a rewritten call. Once nothing uses `j8.i_2`, it can probably be dropped, but that still needs a check. A test should confirm that resolving the view from the overriding module returns the fragment instance itself.